Many view lookups across the activity and fragments still cast the result of findViewById to a concrete widget type, and a few stale imports and collection casts remain. This clutters the code and draws redundant-cast lint warnings. The aim is cleaner lookups that behave exactly as they do today.

In MainActivity.onCreate, the toolbar title, the nav button and the NavigationView are all fetched with an explicit cast such as (TextView) or (ImageButton). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the behaviour the same: if a view is missing or has the wrong type, the failure still happens at the assignment or the first call. I am dropping the casts rather than switching to view binding. Binding would change the build setup, and that is well beyond a cleanup.

The same cleanup goes through the fragments and runnables. Where a lookup is passed straight to a method, as with loadBannerAd, or chained, as with setOnClickListener, inference from the parameter or the base View type is enough. Imports that become unused (ImageButton, AdView, ArrayList) need pruning. Since there is no behavioural change, a compile plus a smoke launch of each screen is sufficient.